When the history report service answers with an error code and a message but no data, callers need to get that exact code and message back, not a generic failure or an empty result. Nothing currently checks this path, so a regression could go unnoticed.

The history report manager parses raw server replies through the static HistoryReportManager.fillResultSupport, which takes the reply string and a boolean flag and returns a ResultSupport. I still need to confirm what the flag controls. The happy paths in this test class already go through StudyReportManager with real data. The reply that carries only "rc" and "err" has no coverage. That is the case where a parser is most likely to bail out early or swap in its own code and message. I will not assume the current code gets this wrong. I only want it pinned down.

I am calling fillResultSupport directly with a hand-written JSON string rather than going through a full manager request. That keeps the test free of network or callback plumbing and aims it at the parsing step itself. The test should check that rc 3 comes back through getResult() and that err "no report" comes back through getMsg(), with no "data" key present. No production code needs to change for this. The only other change is importing HistoryReportManager into the test class.